The upcoming event card shows session times with a 24-hour hour next to an AM/PM marker, so an afternoon session reads like "14:30 PM". The start–end range should show a 12-hour hour with AM/PM, e.g. "02:30 PM", so times read naturally and consistently.

In UpcomingEventBindingImpl, the start and end of the event session are each formatted through DateUtils.formatDate with the pattern "HH:mm a", then joined with " - " into the time range. "HH" is the 0–23 hour field, so pairing it with the "a" marker is redundant in the morning and wrong-looking in the afternoon. Dropping "a" would give valid 24-hour output, but the marker was plainly meant to be there, so I switch the hour to "hh" (1–12) in both patterns and keep the rest. The day and month formats stay as they are.

"hh" is the 1–12 hour field, so midnight and noon both show as "12" with AM or PM to tell them apart. This binding class is probably generated from a layout expression, so the pattern also needs fixing in the layout XML, and other screens may use the same pattern. A test should format 14:30 and 00:15 and expect "02:30 PM" and "12:15 AM", with the locale fixed.